Panel.readImage builds its Image on its own path instead of going through the same by-index image lookup the pack already uses. Images read in order should come from that one route. The class comment should also say that the cache size callers pass is unused.

Today readImage calls load, takes entries[next++] and decodes the bytes with Image.createImage. That repeats work that getImage probably already does: loading the pack on first use and turning an entry into an Image. If getImage keeps its decoded images, readImage skips that, so its images are not among "its decoded images" that clear, release and reset are said to drop. I'd rather have readImage return getImage(next++) than keep two decoders that can drift apart. The edge case I must check is that getImage accepts indexes past imageCount, since readImage walks on after the indexed entries, and that it still triggers load. Its array must reach that far, or it must not cache those entries.

While I'm here, I'll note in the class comment that the cache size callers pass is not needed. The tests in PlaythroughTest and RulesTest each carry their own find helper, so I'll move one into Pilot as find(type) over the current map. A test should pin down that readImage after getImage calls still returns the next entry in order, and that it works again after a reset.